The empty-state view in the change-contacts list gets its show/hide call from CheckBoxUtils in app.filemanager. That is a checkbox helper in an unrelated package. Visibility toggling across the app should use the standard AndroidX view extension, so this screen stops depending on the odd helper.

Right now ContactsListUpdate sets z8 to true only when there are no items. It passes z8 to CheckBoxUtils.setVisible on the empty-state ConstraintLayout before it checks the adapter. Because of that order, the empty view still updates when the adapter is missing and the call ends at c.X. The helper lives in app.filemanager and is named for checkboxes, so its use here is misleading. AndroidX core already offers ViewKt.setVisible for the same job. I'm switching to that rather than keeping or renaming the in-house helper, and the same swap goes into the other list collectors and the record screens.

I have to keep the call ahead of the adapter check, with the same argument. I'm assuming the two setVisible calls map true and false to the same visibility states, and that needs a quick check. A test should confirm the empty view shows for an empty list and hides otherwise, even when the adapter is null.